The address search adapter extends the shared list adapter without declaring an item type, so it receives items as Any? and casts them to AddressBean on every bind. A wrong item type only fails at runtime with a ClassCastException. The adapter should declare AddressBean as its item type, like the alert list adapter does with AlertRecord.

Right now AddressSearchAdapter extends BaseListAdapter with no type argument. Its onBindViewHolder takes item: Any? and passes item as AddressBean? into bindAddress, together with holder cast to AddressViewHolder. The comment there admits that any other item type throws ClassCastException. AlertListAdapter already extends BaseListAdapter<AlertRecord> and receives AlertRecord? directly. This adapter is the one that has not caught up. I bind the item type to AddressBean, so the override takes AddressBean? and passes it straight to bindAddress without a cast. Feeding the adapter anything other than AddressBean then fails at compile time.

The holder cast stays. The base class still hands over a plain RecyclerView.ViewHolder, and onCreateViewHolder always builds an AddressViewHolder. A null item still reaches bindAddress unchanged. The base list adapter's other signatures, and its callers that submit lists, probably need a look so that they agree with the typed form. A test should check that binding an AddressBean fills the holder's views as before.